The event list adapter builds its date strings through calls on a helper class, `c_2`, imported from `android.support.v4.media`. It calls `c_2.k` to give one-digit months and days a leading zero, and `c_2.g` to join the year, month, day and weekday name into the displayed time text. The helper's name is unclear and tells a reader nothing about what it does, and the import ties the adapter to a support package that has nothing to do with dates. The adapter should build these strings in plain Java, so that the date formatting is readable and does not depend on that package.

Two view-holder branches in EventAdapter format dates the same way: the event branch and the countdown branch. Each reads the month and day strings from the bean. If the month or day parses to a value from 1 to 9, it rewrites it with `c_2.k("0", value)`. It then passes the bean's year plus the rewritten month and day to `DateHelper.getWeekdayName`. Finally it builds the visible text with `c_2.g`, giving it a StringBuilder holding year-month-day, then " ", then the weekday suffix. The comments only say that months and days 1 to 9 are passed through `c_2.k` with "0", and say nothing about what `c_2.g` does.

I will use ordinary string concatenation: `"0" + eventMonthTime`, and `eventYearTime + "-" + month + "-" + day + " " + dateSuffix`. Both branches repeat the same logic, so a shared padding helper is tempting. I am leaving that out to keep this change small and to keep the two branches matching the surrounding code. `String.format` with `%02d` is also an option, but it would change behaviour for inputs the current range check deliberately skips, such as "0". Keeping the explicit 1–9 condition keeps those exactly as they are. The comment about `c_2.k` needs rewording to describe the leading zero directly. Once no call site is left, the `android.support.v4.media.c_2` import goes.

There are edge cases to watch. A month that already arrives as "05" parses to 5, so it would still get a second zero and become "005". That happens today too, assuming `c_2.k` simply concatenates; this change does not address it. Non-numeric values still throw from `Integer.valueOf` as before. The weekday lookup still takes the year from `eventBean.getEventYearTime()`, while the displayed text uses the local `eventYearTime`. I am not touching that split. Other listeners that split date strings are being moved to `StringsKt.split` in the same pass. Whatever else in the project still uses `c_2` probably needs a look before that class can go.

A test should bind an event with month "3" and day "7" and check that the time view reads year-03-07 followed by a space and the weekday name. It should do the same for the countdown holder. A two-digit month such as "11" should pass through unchanged.